Opening a bookable service from a trade's profile is not tracked today. Analytics cannot tell which service a user looked at, or whether they came from a job request. The profile should record an analytics event when one of its bookable services is tapped. The event should carry the trade's company id, whether the profile was opened for a job request, and the service's id and version. The instrumented test for bookable services should check that this event arrives, and also that the profile's services are still tracked as shown.

The profile already tracks its bookable services as displayed. The "trade_profile.bookable_services_displayed" record in the firehose carries the companyId and isFromRaq. Tapping a service, though, only builds the BookableServiceDetailsParams and navigates to the details screen. Nothing is logged. I'll put a tracking helper next to the other analytics extensions, such as logReviewTradeClickedEvent, as an extension on SolmeRexViewModel. That way it can read jobRequest to set isFromRaq and take the serviceId and the lineItemSummary's serviceVersionId straight from the ServiceCatalogItem.

In BookableServicesSection's onClick, I'll launch the tracking call in viewModelScope without waiting for it, so navigation is never held up by analytics. The ViewModel scope outlives the composable leaving the screen, so the event still gets sent after navigation. I'm not putting it in the details ViewModel, because the event describes the tap on the profile and needs the profile's jobRequest to set isFromRaq.

The test in this file is where the event gets pinned down. I'll wrap aServiceFromTheProfileShowsItsDetailsAndRequestingItOpensTheFunnel in session.withFirehose(compose) so the records can be read. The test first waits for the displayed record and asserts "companyId":1001 and "isFromRaq":false. Then, after tapping svc-tap, it waits for a "bookable_services.show_details" record. That record should contain the companyId, isFromRaq false, serviceId "svc-tap" and serviceVersionId "svc-tap-v1", in that order. Both waits go through waitForApp, since the launch is asynchronous. The file's doc comment needs a note that both the shown services and a service's opening are tracked. The request-origin case, where isFromRaq is true, is covered only for "All services", by the test for a described job.